In the matrix view, an undirected edge is supposed to show up both at its own cell and at the mirrored cell. Today the mirrored cell is only painted when the edge's own position is also in the matrix. Undirected edges whose only visible position is the mirrored one are silently dropped. Every undirected edge should be painted wherever either orientation falls inside the matrix.

Right now the painting loop looks up xPos from headToIndex using the edge's head and yPos from tailToIndex using its tail, and it only goes on if both are non-null. The mirrored paint for undirected edges sits inside that same block. So when the head is not a column or the tail is not a row, but the tail is a column and the head is a row, the edge never gets drawn. That happens probably because rows and columns can hold different node sets. The fix is to move the `!type.getIsDirected()` branch out of the first null check, so the mirrored position is worked out and checked on its own. I'll leave the existing null checks alone and not try to merge the two lookups.

Because the shared rgb local only lives inside the first block, I'll call view.getEdgeObjectColor(edge).getRGB() at each paint site instead. That is cheap and keeps the two branches independent. The diagnostic in the ArrayIndexOutOfBoundsException handler currently prints xPos and yPos, which are the wrong coordinates for that call. It should print xPos2 and yPos2, and that matters even more now that xPos may be null there. A test should build a matrix whose rows and columns differ, with an undirected edge whose only orientation that fits is the reversed one, and check that the mirrored pixel gets the edge color. It should also check that directed edges are still painted only at head/tail.